On the basic profile screen, a user can pick a new birthday from the birthday menu and then tap save. Today the chosen birthday probably never reaches the backend alongside the nickname. After saving, the user's stored profile should hold both the new nickname and the picked birthday, formatted as year-month-day. Otherwise profile edits quietly lose data.

The existing test for this screen only checks the nickname path. Saving a new name updates the backend record for user 10001, the in-memory UserManager nickname, and the result intent's "updatename" extra. Nothing checks that a birthday picked through the birthdaymenu dialog is sent with the save. So the save request probably sends only the nickname, or the picker's selection is probably never stored where the save handler reads it. I need to look at UserBasicDataActivity's save logic and the picker callback. The fix belongs in the activity's save path: include the picked date in the same request as the nickname, formatted as yyyy-MM-dd with zero padding. It should not be a separate request fired from the picker, because a second call could race the finish, and the user expects nothing to persist until they tap top_save.

The test should drive the real dialog. It opens the birthday menu, reaches into the latest dialog's content view, and taps the confirm control without changing the wheels. It then saves and idles until the screen is finishing. From that, the default selection in the picker appears to be January 1st of the year eighteen years ago, and I assert exactly that string plus the nickname. The nesting used to find the confirm control is brittle and ties the test to the picker's layout. The year comes from LocalDate.now(), so the test stays stable across calendar years.